The whitelist controller's keyword page does not work as a whitelist. Keywords added through its dialog as whitelist entries are handed to the same save path the block list uses. Picking keywords and pressing Remove always goes through the block list's dismissal handling. As a result, a user cannot reliably add a site to the whitelist and then take it off again from that page. The wanted outcome is simple: adding a whitelist keyword stores it in the whitelist, and removing picked whitelist keywords deletes them from the whitelist. The block list should keep working as it does now.

Today the keyword section treats every keyword the same way. The Remove button always invokes onItem with SETTING_DISMISS_KEY_LIST and the picked items. The AddCustomKeywordDialog callback always passes the added pair to onSave, whatever its KeywordListType. So the whitelist's keywords go through the block list's handling on both sides. The whitelist is stored as an inverted list, where ENABLE deletes, so it needs its own handling.

For removal, when `whitelist` is set I call viewModel.updateSwitchStatus directly on PORN_BLOCKER_WHITE_LIST. I pass the picked keywords, serialized with Analytics.toJson from the SelectedKeywordItemModel keywords, and use ToggleState.ENABLE, because on this inverted list ENABLE removes. Keywords leave the whitelist at once. The block list's removal stays a protected change routed through onItem. For adding, I reuse the existing whitelist path, BlockerSettingsContent 5, rather than write a second one. I remember it per viewModel and feed it the keywordListItems state plus constant true flags. When the dialog's result type is WHITELIST it gets Pair(added.a, added.b). Everything else still goes to onSave. Going through that path means the add is a change on the keyword row's second key. The list-action handling in another file therefore has to read edCustomKeywordIdentifiersWithData when edCommaSeparatedItemList is null. SettingActionLambda has to treat BLOCKER_CUSTOM_KEYWORD_WEBSITE changes as acting on the whitelist page. KeywordListPage has to show the whitelist for WHITELIST_CONTROLLER.

Casting the picked items to SelectedKeywordItemModel assumes the whitelist list only holds those, which is probably true but worth a check. A test should open the whitelist controller and add "example.org". It should then assert that PORN_BLOCKER_WHITE_LIST holds exactly that keyword and that the page lists it. Finally it should long-press, press Remove, and assert the stored whitelist is empty.